The delivery tab misbehaves in several situations. A pick-up row for an order collected at the counter, which has no address, can show another order's name, phone or address. After the pager detaches the tab and builds it again, its badges stop following count changes. When the gateway fails, for example with a 502, or the server refuses a state change because another device has already moved the order, the loading indicator can stay up and the user is not told why. Each case should behave correctly and be covered by tests.

Today's delivery tests cover the happy path well: grabbing an order, picking it up and delivering it, with the pick-up and delivering badges moving each time. They never exercise the cases where the data or the network misbehaves, and three of those show real faults in the tab. I want each fault pinned by a test, and I will fix the tab code in the same piece of work.

The first fault concerns contacts on recycled rows. A pick-up row probably sets the name, phone and address only when the order has them, so a recycled holder keeps whatever the previous order put there. In the existing flow I can remove the "address" field from the third pending order's server record just before the second row's btn_go is tapped. After the list reloads, row 1 of the pick-up page must show empty text in tv_name, tv_phone and tv_address. One detail matters here: tv_name is also used inside each row's inner product list, so I reach it through the phone view's parent. Otherwise I might read a product name instead of the contact name.

The second fault is about badges after a detach. The counts arrive through an EventBus message, and the subscription is probably tied to the first view the fragment creates. When the pager detaches the fragment and attaches it again, the new view's badges no longer update. The test detaches and reattaches the DistributionFragment with commitNow and waits for the badges to read 3 and 2 again. It then changes one pick-up order's list_type from 2 to 3 in the stub and posts EventMessage(9). Pick-up should drop to 2 and delivering should rise to 3. In the fix I want to register and unregister in step with the view, not the fragment, so that a rebuilt view is never left without updates.

The third fault is loading that never ends. With StubServer.answerWithHttpStatus(502), the pick-up button, the pending page's refresh and the grab page's refresh must each show the network-error toast "网络连接失败，请稍后重试". After the button tap, TestSupport.loadingShown() must also be false. For the test I keep that toast text in a single constant so it cannot drift between checks. A refused state change needs its own check. I mark the first pick-up order as list_type 3 on the server, as if another device had moved it, and tap btn_go. The user should see "订单状态有误", and the loading indicator should close. I do the same on the delivering page with an order pushed back to list_type 2. A small helper, order(page, position), finds an order's server record from the adapter data of the WaitFragment or GoingFragment, which keeps these set-ups short.

Beyond this file, other tests now need the ActivityController so they can recreate the screen. That means TestSupport.mainOnTab should return the controller, and every caller, including open here, has to call get(). Sibling tests for promotion, profile and password reset add gateway-error checks of the same shape, so the error handling is probably a shared concern in the network layer. I still need to look at how that layer maps non-200 replies before I choose between fixing it once there or in each page.

The tests should check what the user sees rather than internal state: the toast text, whether loading is shown, badge strings and row text. Each wait goes through TestSupport.waitFor together with frame(), or through TestSupport.waitForToast for a toast, so the checks stay deterministic under Robolectric.